The board code in PlayView keeps its rows in a raw List, and every read of a row needs a (Path[]) cast. The tap handler repeats that cast many times inside long boolean conditions, which makes the game logic hard to read. It also produces unchecked warnings, and the compiler cannot catch a wrong element type. The same raw-collection style appears in the related view copy, in the tile's list of colour items and in the sound player's id list. I want these collections typed, so the compiler checks them and the casts disappear, with no change to gameplay.

Right now `rows` in PlayView is declared as a raw `List` backed by a raw `ArrayList`. Its Javadoc says it holds `Path[4]` rows, top of screen first. Each access casts back: `((Path[]) this.rows.get(i))[j]` is used all over the tap loop, in the scroll loop, in the ARCADE reset that repositions every row, in the `remove(this.rows.size() - 1)` that recycles the bottom row, in the green-fill draw that reads the first row's top, and in the ARCADE start case that whitens `rows.get(4)`. The draw loop goes further and casts the whole list with `(List<Path[]>) this.rows`, which is an unchecked conversion.

The root problem is only the missing type argument. Since the list never holds anything other than `Path[]`, declaring it as `List<Path[]>` with `new ArrayList<Path[]>()` describes what it already holds. The casts then become unnecessary and I can drop them. `get` returns `Path[]`, so `this.rows.get(i)[j].index` reads directly, and `remove` returns the array for the recycled-row variable. The enhanced for loop can iterate `this.rows` with no cast. I'm spelling out the type argument on the constructor rather than using a diamond. That keeps me from relying on a newer source level, and probably matches how the rest of the project is compiled.

The other option in reach is to hoist `this.rows.get(i)[j]` into a local in the tap loop, since `lastTile` is already assigned that value. That would be a bigger rewrite of the hit-test conditions, and I want this to be purely mechanical. Keeping each expression in place means the operator precedence of the three-way `||`/`&&` condition, including the `i != 3` checks and `score < classicTarget`, stays exactly as it is. Nothing about the return values (`true` on a white-tile hit, `result` on a black-tile hit) or the order of side effects changes.

Other files have to move in step, or the cleanup is half done. CopyOfPlayView has the identical raw `rows` and identical cast chains, so it gets the same treatment. `Path.items` becomes `List<Integer>`. That lets `takeNext` return `items.remove(0)` through auto-unboxing instead of `((Integer) ...).intValue()`. One edge case to check: on a `List<Integer>`, `remove(0)` with an int literal still resolves to `remove(int index)`, not `remove(Object)`, so the behaviour is unchanged. The empty-list guard still yields -1. SoundPlayer's `soundIds` becomes `List<Integer>`, and the `(Integer)` cast in `playRandomTapSound` goes away, since unboxing feeds `soundPool.play` the same int. Whatever adds to `rows` elsewhere in these views needs a look to confirm it only ever adds `Path[]`. A typed list turns any stray element into a compile error instead of a runtime ClassCastException, and that is part of the point.

`Path` implements `Serializable`. Generics are erased, so changing the declared type of `items` does not alter the serialized form of the field.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. Tapping a tile whose `index` is `Color.WHITE` turns it red and ends the round. Tapping a non-white tile in row 3 advances it via `takeNext`, and the score increments only when it comes back white. The label shows the remaining `items.size()`. The bottom row moves to the front unless CLASSIC has reached `classicTarget`, in which case the row is dropped and the board drains. A unit check on `Path.takeNext` covering an empty list and a multi-item list would also guard the unboxing change.